The time picker has two bugs. In the picker that lets the date move, choosing a new time copies the time zone, month and day but keeps the old year. A pick that crosses into another year therefore lands on the wrong date. In the range-limited start picker, an out-of-range pick is silently dropped and the earlier time stays selected. The user then sees one time while a different one is kept. Picks should be applied in full. Out-of-range ones should be refused when the user confirms.

The first view model's onTimeChanged copies the time zone, month, day, hour and so on from newTime into currentTime, but not the year. The comment even says so. If the new time falls in a different year than the current one, for example a move across New Year, the result keeps the old year with the new month and day. That is silently wrong. I'll also copy Calendar.YEAR, set before the month and day so the calendar fields stay consistent, and update the comment. A test should change the time to a date in the next year and check that all of year, month and day match.

In the range-limited view model, onTimeChanged logs "Start is Too Soon" or "Start is Too Late" and skips the update when newTime is outside minTime and maxTime. The dialog then silently holds a different time than the user picked. I'd rather keep the logging and always copy the hour and minute, so isInRange can reject the pick when OK is pressed. I still need to check that isInRange really looks at selectedTime and shows feedback. A test should pick a time earlier than minTime and check two things: selectedTime reflects that pick, and the range check now fails.